Right now anyone can type a phone number that already has a profile into Login and get into the group chat as that user. Login overwrites the stored profile, and the password is kept exactly as typed. Once a number is saved on the device, the chat checks only that a profile exists. What I want: an existing account opens only with its own password, and its profile (name, coin) is left alone. Passwords should not be stored as typed. The chat should send the user back to Login when the device's saved credentials don't match the profile.

Today Login's ProfileSaveTask hands straight off to ProfileSaveRunnable. That writes name, phone, coin, mmk, noti and the raw password under User_Profile for the phone, whether or not a profile is already there. The only credential GroupChat can see is the "PhoneNumber" entry in the "MyPhone" preferences. That is why the test helper openChat stores only a phone, and why the single negative test covers only a phone with no profile.

In Login, I first read the profile once. If there is no stored password, I save a new profile as before, but with a salted hash in the form "salt:hash". If there is a stored value, I accept the password when it hashes to that value using the stored salt. Profiles saved before this change hold the password itself, so I also accept an exact match and rewrite that entry as a hash on the spot. Any other password dismisses the dialog and sets an error on the password field, and it leaves the profile untouched. In every case where the user gets in, I put the stored hash into the preferences under "Password". GroupChat can then compare it with the profile's UserPassword instead of hashing anything itself. GroupChat's opening check still needs a look. Probably it just needs to finish and open Login when the profile is missing or the two strings differ.

For this test class, openChat takes a password and writes it next to the phone. A small saveProfile helper writes the profile the way Login now does, including UserPassword, so the message test and the negative test share it. The negative test becomes a loop over two stored pairs against one saved profile. The first is a phone with no profile at all. The second is the right phone with a different hash. Both must leave the chat finishing with Login as the next started activity. The message test saves and opens with matching "salt:hash" values so that it still reaches the "OK.." toast.

In LoginTest, the stored password should no longer equal what was typed. A pre-existing account should reject a wrong guess and keep its password and coin.